When a VML shape's style has font family, size, style, variant or weight set, those values never reach the serialized style attribute. Edited shapes therefore lose their text formatting on save. Font properties should survive writing, in a stable order and with proper escaping.

ShapeStyle's string builder appends properties such as v-text-anchor and, when hasShadow is set, mso-text-shadow:t. It has no branch for the font fields, so setFontFamily, setFontSize, setFontStyle, setFontVariant and setFontWeight don't affect the output. I'll add those branches after v-text-anchor and before the shadow entry, in the order family, size, style, variant, weight. The string fields are written when non-null and passed through Util.encodeEscapeCharacters, because a quoted family like "Calibri" must come out as &quot;. The enum fields are written only when they are not NONE, and their text comes from VmlEnumUtil parse helpers, which I still need to check cover every value.

The test reads the sample part and takes the third content item as a Shape. It sets all five properties and asserts that the drawing's string contains the exact contiguous sequence. That pins down both the escaping and the ordering.